Dialogs across the app are opened with bare integer ids such as 6, 7, 4 and 1 passed to CustomDialog. Nobody can tell which dialog a number means without digging into CustomDialog. Call sites should say by name which dialog they want, so they are readable and harder to get wrong.

In NoteOrganizerActivity, both the save-confirmation prompt and the "note already available" overwrite warning set dialogId to 6 on a CustomDialog.DialogData. A comment even has to explain that the save prompt reuses the overwrite alert's id so both land in the dialog_yes_ok_btn branch. The meaning of 6 lives only inside CustomDialog's dispatch, and the same pattern repeats elsewhere: 7 in WeblinksListActivity's disclaimer, and 4 and 1 in TocActivity's favorites and notes options. I'm giving CustomDialog named constants and switching every call site to them. That is lighter than an enum or separate factory methods, because DialogData.dialogId stays an int and nothing else about the call sites changes.

The values must stay numerically the same. YES_NO_DIALOG has to equal 6, OK_DIALOG 7, FAVORITE_LIST_DIALOG 4 and NOTES_LIST_DIALOG 1, so CustomDialog's existing branching behaves exactly as it does now. I also need to update its internal checks to compare against the constants, and search the project for any other literal ids. A test should pin each constant's value and confirm that both NoteOrganizerActivity dialogs still reach the yes/ok button branch.